The shared static helpers live in a package and class whose names say nothing about their purpose, and the methods have cryptic names like A1 and V1. Callers such as the status fragment are hard to read. Give the helpers and their methods clear, descriptive names.

The helper class in package d.i.b.f has the one-letter name a. Its methods are named V1, A1, a1 and x0, and others are probably named the same way. Their doc comments say what each does. V1 applies the saved language, A1 returns the granted statuses tree URI from the "data" preferences under "pathPerStatus" (or "" when none was granted), a1 checks whether a timestamp is today, and x0 reads a video's duration. In this fragment, the storage-access fallback calls A1 to build the document tree. Nobody can tell that from the call site. I'll move the class into app.util, rename it AppHelpers, and give each method a name taken from its comment: getStatusTreeUri, applySavedLanguage, isToday, getVideoDuration. Only names change. The bodies stay the same.

Because these are static calls spread across the app, every caller has to be updated in the same change or the build breaks. That includes the base fragment and base activity, the permission listeners, the sticker list fragment (which uses d1, to be renamed isPackInWhatsApp), and PermissionActivityTest. There are probably more callers I still need to search for. One comment in PermissionDeniedClickListener still mentions "the A1 string", so it should be reworded to match the new name. No behaviour changes, so the existing test only needs its call updated. It should still pin down that a RESULT_OK picker result is stored and returned as the tree URI string.